The forecast screen's activity is hard to read because of throwaway local names. The weather task is called `tw` in three places. The page-scroll callback takes parameters named `v` and `i1`. The map holding the fields sent to the insert-weather service is `params1`, though there is no second map. The weather screen has a similar problem: it builds its request body in a variable named after a settlement ("asentamiento") instead of weather. I want these renamed so each name says what it holds. This is a readability cleanup and must not change behaviour, request contents or endpoints.

In the forecast activity, a `JSONWeatherTask` is created and executed with latitude and longitude in three places. Two sit in the branches where the provider is enabled and `Util.checkNetwork` passes. The third is in the location-change callback, after `longitude` and `latitude` are refreshed from `loc`. Each time the local is named `tw`, which tells a reader nothing. It is harder to read next to the `JSONForecastWeatherTask` local named `task`. I'll rename each one to `weatherTask`. Every declaration sits in its own scope, so the same name in all three causes no conflict. It also doesn't shadow `task`, which is declared later in the same block under a different name.

The `onPageScrolled` override in the view pager listener is empty. Its parameters are `position`, `v` and `i1`, which look like tool-generated placeholders. I'll use the conventional meanings, `positionOffset` and `positionOffsetPixels`. Parameter names in an override don't affect the signature, so this is cosmetic. The body is empty, so nothing needs to be updated to match.

The method that posts the current weather builds a `HashMap<String, String>` called `params1`. It fills the map with longitude, latitude, temperature, pressure, humidity, min and max temperature, wind speed and direction, main, description, icon, the session user's email, the weather name and a formatted timestamp. It then wraps the map in a `JSONObject` for a `JsonObjectRequest` POST. The "1" suffix suggests there was once a second map, but this method has only one. Renaming it to `params` is clearer and matches the name the weather activity already uses for its equivalent map. I'll change the declaration, every `put` call and the `JSONObject` constructor argument together. Missing one would not compile, because the old name would no longer exist. I'll keep the keys, values and Spanish comment exactly as they are, since the PHP endpoint depends on those key strings.

The weather activity has a matching method. It builds `params` and wraps it in a `JSONObject` named `jsonAsentamiento` before posting to its insert-weather URL. The name looks copied from code that submits settlement records, and it misleads anyone reading the weather path. I'll rename it to `jsonTiempo` and update the request constructor argument. The method, URL and listener stay the same.

I considered going further: pulling the repeated weather-task creation into a helper, or sharing one request-building routine between the two activities. That would change structure, and the two activities post to different hosts. I don't want to merge them under a purely cosmetic cleanup. Still, the duplication is worth a separate look later.

There are no real edge cases here. Every rename is local, with no reflection, serialization of field names or external references to these variables. A compile check would confirm the declarations and uses line up. A useful behavioural test would capture the JSON body sent to the insert endpoint. It should check that the same keys and values go out as before, especially "log", "lat", "usuario", "wname" and "datetime". It should also check that the weather task still runs with latitude first and longitude second in each of the three call sites.